Floating charts and other painted floating elements come out blank in the HTML report view. The page writer paints the element into an image, but the generated page only gets an empty positioned div, so the chart never appears in the browser. The painted picture should show up inside that div. It should also need no separate image file served next to the page, so the HTML output stays a single self-contained document. There should be a test proving that a floating painter's pixels actually reach the written page.

In `HTMLPageWriter`, the branch that handles a painted floating element builds a `BufferedImage` (`bufferedimage2`) and paints the element into it through `graphics2d2`. It then flushes the image, disposes the graphics and closes the div's opening tag with `">`. The very next thing it writes is `</div>`. Nothing ever takes the image's pixels, so the rendering is thrown away and the browser gets an empty box of the right position and size. That is the whole bug: the painting works, but its output is never emitted.

I could write the image to a file beside the page and point an `img` tag at a URL. That would bring in a storage location, a naming scheme, cleanup, and a servlet path to serve it, and the writer can run without a request or response at all. So I'll encode the image as PNG with `ImageIO` into a `ByteArrayOutputStream` and append it as a `data:image/png;base64,` URL in an `img` tag between the opening `">` and `</div>`. The page then needs nothing beside it. `ImageIO.write` declares `IOException`, but writing to an in-memory stream should not really fail, so I'll wrap it in an `IllegalStateException` rather than change the method's signature. The cost is that pages with many or large charts grow by the base64 size. That is acceptable for report pages. The hyperlink wrapping after `</div>`, when `hyperlink1` is non-null, I'm leaving as it is.

Edge cases: the image is flushed before encoding. `flush` only releases cached resources, and the pixel data is still there for `ImageIO` to read, though that is worth confirming. I also probably need to check whether the image is sized to the clip rectangle or the paint rectangle, because the test's pixel check depends on it.

The test should be a unit test that needs no server. I'll build a `FloatPaintElement` whose clip rectangle is 40×30 and whose paint rectangle sits at (10, 20), and whose `FloatElement` returns a `Painter` that fills its whole area red and has no hyperlink. I'll put it on a `ReportPage` with a `GroupReport` and construct the writer with null request and response. Then I'll call `writePage` into a `StringWriter`, find the data-URL `img` tag, base64-decode up to the closing quote and read the result back with `ImageIO`. The assertion is that pixel (20, 15), inside the 40×30 area, is red. That pins down that the tag exists, that the payload is a valid PNG, and that the painter's output really ends up in it.